The frequent-networks recorder still talks to the frequents store through the old encoder and the old table calls. The rest of the app has moved to the database helper, which does the encrypting, and to the new names on the frequents table. There is also a real fault. When the recorder trims an out-of-range entry's recent data, it writes the entry back with its stored, already-encoded BSSID and SSID. The table encodes them a second time. The recorder should use the current store API, and trimmed entries should read back exactly as they were before the trim.

The background task reads every frequent entry and matches those entries against passpoint networks in range, encoding each passpoint BSSID for the comparison. It then trims the list in four cases:
- while the list is longer than maxNetworks, it drops the last entry;
- it clears the whole table when a decoded BSSID is empty or longer than 30 characters;
- it deletes entries whose last day lies in the future or is older than maxDaysHistory;
- it deletes out-of-range entries with fewer than minRecentCount records in total.

Entries that it only trims (removing the last day from counts.days) go into updateList, and that list is written back at the end. All of this goes through getEncoder() and the table's getAll, delete, clear and update.

The other callers, FrequentNetworks among them, now use getDatabaseHelper().encrypt/decrypt and the table's getFrequents, removeFrequent, clearFrequents, describeFrequents and addFrequents. I port this task the same way. Lookups and comparisons stay on the encrypted form, because the entries the table returns hold encrypted bssid and ssid. Removals take plain values, so I keep passing the decrypted recentSsid, and for the size cap the decrypted lastFrequent.bssid.

The write-back path has a real bug. FrequentNetworks.updateType already decrypts bssid and ssid in place before it hands entries to the table, which tells me the table expects plain values and encrypts them itself. This task, though, puts the entry into updateList still holding the stored values. Written back, the entry would carry an encrypted-of-encrypted BSSID. On the next run, decrypting it once would probably give a string of the wrong length. That trips the "Frequents table corrupted" check, and the check wipes the whole table. So before adding a trimmed entry I set frequent.bssid to recentSsid, which is already decrypted, and frequent.ssid to the decrypted ssid. I want this conversion at this one point, not spread across the other places that handle entries.

Mutating the entry in place has consequences. The list is a shallow clone, so the FrequentEntry objects themselves may be shared with whatever getFrequents returns. Whether the table caches them still needs a look. Later in the same run, the loop that copies known frequent data compares known.bssid against an encrypted passpoint BSSID. A trimmed entry would now hold a plain BSSID and would never match there. The comments around the trim say this branch handles entries that are out of range, so such an entry probably should not match a passpoint network in range anyway. I would still confirm that the branch cannot be reached for an in-range entry. I also want to check how decrypt treats an empty ssid. The corruption test itself stays as it is: empty or longer than 30 characters, and only when the stored bssid is non-empty.

Beyond this file, the call sites that still use getEncoder() or the old table names all have to move together. FrequentNetworks already has. Any others need checking so that nothing mixes the encoder's encoding with the helper's encryption, since stored values would then stop comparing equal.

A test should record an out-of-range frequent with enough history that only its recent day gets trimmed, and run the task. It should then pin down that the entry reads back with the same decrypted BSSID and SSID as before the trim, with one fewer day. A second run must not clear the table. A further test should check that an entry below minRecentCount is removed by its plain BSSID. Finally, the size cap should leave at most maxNetworks entries.